In the Maitake mushroom entity's tick procedure, the spawn-phase teleport copies `entity` into a throwaway local and then uses that alias for the move and the player-sync call. Remove the redundant alias so the code reads directly and matches the other mushroom tick procedures being tidied the same way. Behaviour stays the same.

During the spawn phase, TMMOBMaitakeMushroomOnEntityTickUpdateProcedure zeroes the velocity and then moves the entity to x, y+0.0625, z. To do that it first assigns `entity` to `_entToTp`, calls m_6021_ on it, and, if it is a ServerPlayer, sends the same position and its rotation through f_8906_.m_9774_. The local is only an alias. It adds noise and nothing else. The same pattern is being removed from the King Trumpet, Blue and Red tick procedures, so this file should match them.

I'll call these methods on `entity` directly, keeping the 0.0625 offset, the instanceof pattern variable and the rotation getters as they are. I'm not pulling the teleport out into a shared helper. The mushrooms do not all use the same offset, and a simple inline cleanup keeps the change small. Nothing else in this file depends on `_entToTp`. A test should check that during spawn each tick still raises the entity by 0.0625 with zero velocity.